The banner ad field in the video downloader activities has a different numbered name in each screen, such as bannerAd3 in the Roposo screen and bannerAd4 in the Sharechat screen. The numbers carry no meaning and make the screens read differently. All of them should use one consistent descriptive name.

RoposoVideoActivity keeps its banner in a field called bannerAd3. initViews assigns it from R.id.smart_banner_layout, and after the input handling it is passed to new AdLoader. SharechatActivity does the same thing with bannerAd4, and every screen reads the same layout id. The numeric suffix has nothing to do with the view or the layout, so it only makes otherwise parallel activities harder to compare. I am naming the field adView in each activity rather than keeping per-screen names or moving it into BaseActivity. The rename is the smallest step: the field stays a local member, and each subclass still finds it in its own initViews.

This is purely a rename. The field is touched only where it is declared, where it is assigned in initViews, and where it is passed to AdLoader, so nothing about ad loading changes. The comment saying BaseActivity calls initViews first still holds. The remaining numbered banner fields in other activities probably need the same rename. No test is needed beyond confirming the project builds and the banner still appears.